The two like lists, the other user's list and my own, build their rows through the `PageRows` helper. We want both lists to stop depending on it and keep a plain list of the rows loaded so far.

The behaviour must not change. A refresh shows page one alone, and load-more adds the next page under the rows already shown. Tapping a row opens that person's card.

Both lists fill from the cache first and then from the network. Neither path may put the same page on screen twice.

Today `setOtherThumbList` passes each incoming page to `rows.put(PageIndex, page)` and builds a new `CommonAdapter` over the list that call returns. The click handler reads the uid from that same returned list. I take `PageRows` to hold pages keyed by index and hand back all of them together. If so, a page that arrives twice simply replaces its earlier copy.

That matters because the presenter uses `FIRST_CACHE_THEN_REQUEST`. `onCacheSuccess` and the network callback can both deliver the same page. If I swap the helper for a field `thumbList` that is cleared when `PageIndex == 1` and otherwise appended to, a later page would be appended twice: once from the cache and once from the network.

I could dedupe by uid in the fragment. The cleaner fix is to have `onCacheSuccess` act only when `"1".equals(page)`. That gives these cases:
- **First page:** the cached body still shows quickly, then the network copy arrives. Both calls clear before adding, so they don't stack.
- **Later page:** the page waits for the network and is appended once.

The indicator handling and `PageCount` parsing stay as they are. A new adapter is still built on every response. It now wraps `thumbList` itself, so the click handler must index `thumbList` to keep positions aligned with what is on screen. I'll rename the incoming parameter to `rst`, so `page` no longer suggests the old keyed storage.

Some edge cases need thought:
- If a later page fails on the network, nothing is appended. That seems right.
- A refresh resets `PageIndex` to 1 elsewhere, and the clear relies on that. This probably already holds, but it is worth a look.
- The guard compares the request's page string, while the fragment branches on its own `PageIndex`. These should agree for the same request.

Some things must change together:
- `ThumbListFragmentM.setMyThumbList` needs the identical treatment.
- Both `onCacheSuccess` branches in `ThumbListPresenter` need the page-one guard.
- The comments that say the view "may" be called twice should say this happens for a first page.
- Each fragment drops its `PageRows` import, and I need to check that `ArrayList` is imported.

A test should pin down four things:
- A refresh whose cache and network answers both arrive shows page one exactly once.
- Load-more appends page two below page one without duplicates.
- A second refresh replaces the appended rows rather than keeping them.
- Clicking a row from the appended page opens the card with that row's uid.